Clicking a logo or a model swaps fragments into the container, but the click handler passes the container as a bare integer literal. That number only means something against one particular build of the generated resources. If the resources are regenerated or reordered, the transaction silently targets the wrong view or none at all. The handler should refer to the container by its resource name, so navigation keeps working across builds.

Today, ItemClickListener.onClick looks at its mode. In mode 0 it records the chosen logo's resource entry name into state.d and replaces the container with MainActivity.modelFragment. Otherwise it records the model name into state.e and replaces the container with MainActivity.errorFragment. Both paths call transaction.g with the literal 2131296508. Nothing in this file ties that number to a layout element, so a reader cannot tell what it means. Worse, it breaks as soon as aapt assigns different ids. The fix is to import com.melrerex.code.R and use R.id.fragContainer in both places. I'm assuming that is the id 2131296508 stands for, and I'll confirm it against the layout that hosts the fragments. I prefer the generated constant over keeping the literal with a comment or looking it up by name at runtime through getIdentifier. The constant is checked at compile time and costs nothing at runtime.

The same cleanup applies to ErrorFragment, which has literal view ids, drawables and strings. Those get converted alongside this change. The ad handling, the state fields and the commit call d(false) stay as they are. A useful check is an instrumentation test that taps a logo and then a model. It should assert that modelFragment and then errorFragment end up attached inside the fragContainer view.